Building curve parameters through CurveSpecFactory2.buildParams always fails with a NumberFormatException before any curve is produced. Signing, certificate and key-generation code elsewhere fails the same way. Curve construction should complete and return an EcCurve so those features work again.

In buildParams, the first Integer.parseInt("") throws because an empty string is not a number. The exception escapes before base, key or n are computed, so the method never returns. Every parseInt ternary in this method is written as if parseInt yields 0: base should be 18, key should get 9 added, and n should be parsed from Helpers.decodeString(7, 7, 7, key, encoded). Passing "0" gives exactly that value and leaves the branch logic as written. I could fold each ternary into its constant, but keeping the parse with a valid literal is the smallest change, and it matches how the same idiom reads across the codebase.

The same empty-string parse appears in DsaSigner, RsaKeyPairGenerator and Callback6, so those need the same fix. Other files probably use it too and still need a look. A test should check that buildParams returns a non-null curve without throwing, and that an ECDSA sign and verify round trip using that path succeeds.